There is no test for the staff journey where an approved official document is released and then read. An admin ends the approval of the approved 2026 teaching plan, previews it for release, picks 教务处 as the recipient and sends it. The teacher should then find the plan in his document list, open it, have its PDF downloaded to the app's file path and be handed to the WPS office app. Parts of this path are probably broken today, such as paging of the document list and the nested lists in its rows. The journey matters because it is how staff receive released documents.

Today each test logs in only as the teacher 13900000001. The setup calls UserHelper.save with the result of User.setLoginData wrapped around SchoolLogin.login for that one account. The new journey changes hands between the admin 13900000002 and the teacher in a single test, so I am pulling the login into a small logIn(phone, password) helper. Setup and the new test can both call it, and the ARouter mContext reset stays in setup.

The test first sets official_doc_approval for of_id 2 to approved ('同意'). It then logs in as 李干事 and opens HomeDocumentIndexAct. From 审批管理 it clicks 结束审批 and then 发布预览 on the "2026年教学计划" row. It ticks cb_check on the "教务处(1)" row and presses btn_sure. The database check is that official_doc.flag for of_id 2 becomes 3. Getting this far probably shows real gaps in the app. HomeDocumentListFrgmt.getListData never sends a page parameter, so the list it asks the server for is probably not what the server expects. I need it to add API.Params.page from getCurrentPage().

The recipient picker shows department rows that contain nested lists. One RecyclerViewBaseHelper serves those nested lists, and when setRecyclerView moves it to a new RecyclerView it reuses the old layoutManager. A layout manager can belong to only one RecyclerView. So when the helper moves to a different list and already has a manager, I create a fresh one: a GridLayoutManager if gridSpanCount is positive, otherwise a LinearLayoutManager. I prefer this to giving each row its own helper, because it keeps the adapters as they are.

Next the test logs back in as the teacher and grants WRITE_EXTERNAL_STORAGE. It reopens the index and clicks the plan. The download runs off the main thread, so the test sleeps briefly and then settles. It should pin down two things. The next started activity targets the package cn.wps.moffice_eng. The file 2plan2026.pdf under the activity's filePath begins with "%PDF-1.4". That means filePath has to be reachable from the test, and other server or fixture changes probably have to serve the PDF. Both still need checking.